Code across the app still reaches the current session, account and config through the `SessionManager` singleton, even though the app frame exposes the same state. The wanted outcome is for these call sites, including the OTC grid's qsid lookup, to read from the app frame. That gives one consistent entry point.

Right now `OtcCpbCellAdapter` builds a `ConfigReader` from `SessionManager.getInstance().getSession().getConfigText()` on every bind. It checks whether `qsid` is "85" to choose one grid column, and uses two columns for anything else, including a missing value. The same singleton lookup appears in several other classes, for example `ChoiceDialogListener`, `WeiTuoDataManager`, `WeiTuoSupportConfig`, `JhlcCashLimitSet` and `JjphywJJHB`. The aim is to route all of them through `AppEntryHolder.getEQAppFrame()`, which offers the same `getSession()`, `getAccount()`, `getUserInfo()`, `getAccountInfo()` and `getRuntimeDataManager()` accessors.

I keep each call site's logic exactly as it is and swap only the root object. Adding a helper per class would scatter the lookup again. This class is in the same package, so it needs no import removed, only the `AppEntryHolder` import added. One thing to check is whether `getEQAppFrame()` can return null early in startup, when a bind might run. A test should confirm that qsid "85" still gives one column and that any other value, or none, gives two.